The nickname dialog's cancel button still sends its "modify_nickname_cl" event through the old analytics tracker. The rest of the account screens now report through the PalmTracker in app.seltalio. Cancel taps should land in the same place as the confirm taps and the other profile events, so the statistics stay consistent.

NicknameCancelListener checks that its weak context reference is still alive. If it is, it calls AppHelpers.sendEventBundle with the tracker instance for that context and the values "button", "cancel" and "modify_nickname_cl". Today that instance comes from app.analytics.EventTracker. The paired NicknameConfirmListener, PersonInfoActivity and EditAddressActivity are all being moved to app.seltalio.PalmTracker. If this listener is left alone, cancel events would go to a different sink than confirm events for the same dialog.

The fix is to swap the import and the getInstance call. The bundle keys, values and event name stay unchanged, so downstream reports keep matching. The null check on contextRef also stays, so a dialog that outlives its activity still sends nothing. I probably still need to confirm that PalmTracker.getInstance accepts a Context and returns the type that sendEventBundle expects. A test should check that tapping cancel sends "modify_nickname_cl" with button=cancel through PalmTracker, and nothing when the context has been collected.